The VIP list item's click target, `itemClick`, is typed in its data binding as an `ImageView`. The layout now needs that target to be a plain view rather than an image. The binding has to accept a generic `View` there, so inflating the item no longer risks a class-cast failure and callers keep working.

The binding class for the open-VIP list item exposes `itemBg` as a `FrameLayout`, `itemClick` as an `ImageView`, and the two text fields as `TextView`s. Its protected constructor takes those same types. The implementation class casts `bindings[3]` to `ImageView` before passing it up. If the layout element behind `itemClick` is no longer an image, that cast fails at inflation. So the field type, the constructor parameter and the cast in the implementation all have to change together to `android.view.View`.

I'll widen the type to `View` rather than pick some other concrete widget. Callers probably only attach click listeners, so they shouldn't need image-specific methods. Any code that calls `ImageView` methods on `itemClick` still needs a look. The `ImageView` import becomes unused and goes. A test should inflate the item and click `itemClick` without a cast error. Separately, the avatar test's temp file should be marked delete-on-exit so it doesn't leak.